The gallery media presenter no longer builds. It still imports the decode listener and external loader from their old location and implements a progress callback under a name the listener no longer declares. It should compile against the shared listener so decode progress reaches the gallery screen again.

The presenter imports DecodeListener and ExternalLoader from the loader package. The other presenters (Tenor detail, single GIF, trim) are switching to the export package, so both classes probably now live there alone. Its progress override is still named updateProgress, while those presenters implement onProgress(int, int, int), which suggests that is what the listener now declares. Its AsyncTask import also points at a bitmaploading class rather than android.os.AsyncTask. I am moving it to the platform class instead of keeping a project-specific copy, though whether the app should keep that copy still needs a look.

I keep the body as it is: getView().updateProgress(minIndex, current, total) still passes the three values straight through. The Tenor presenter reorders its arguments, so I need to check whether the first parameter here really means a minimum index or an overall progress value. A test should build the presenter and check that a progress event reaches the view's updateProgress with the same three values, in the same order.